The Facebook native banner can show two ads stacked in the same slot, and a stale load callback can still put content on screen. When a load succeeds, a template view is rendered into the container, and then the custom inflated layout is added next to it. This happens even for callbacks about an ad that has since been replaced. The slot should make the banner visible and hold exactly one ad view: the current ad's inflated layout.

Right now onAdLoaded does all of its work before it checks which ad the callback is for. It makes FCBNativeBannerview visible, renders NatBanrAdView with NativeBannerAdView.render at HEIGHT_100, and adds that view to native_banner_ad_container. Only after that does it compare the ad to nativeBannerAd and return early. So a callback for an ad that a later FCBBannerShow has already replaced still changes the UI. For the current ad, inflateAd then adds its own inflated fb_native_bannerads view to the same container, so two views end up stacked. My first fix is to move the identity check to the very top of onAdLoaded, so that a stale or null ad touches nothing.

To keep one view in the container, I could delete the template render. The smaller change is to have inflateAd call removeAllViews on nativeBannerAdContainer just before it adds the inflated layout. That also clears out any leftover view from an earlier show, whatever path put it there. The template stays as the visible state only for the moment until inflateAd replaces it. I still need to check whether anything else relies on NatBanrAdView holding the rendered template. A test should load a replaced ad and confirm the banner stays hidden and the container stays empty. It should also check that a current ad leaves exactly one child in the container, the inflated layout, even after two shows in a row.